The discussion-group requests (rename, create/add members, info, quit, list) still call endpoints under the "group/" prefix. These calls need to use the "chatgroup/" prefix so the app reaches the right server endpoints for its group chat features.

Right now ChangeGroupNameRequestTask passes "group/rename" as the request path to the RequestTask constructor. It sends groupName and groupId and expects a CreateGroupChatRespBody. Its Javadoc names the same path. The sibling tasks do the same: create, info, quit and list all use bare "group/…" paths. ChatContentListRequestTask inherits from GroupInfoRequestTask, so it follows whatever that class uses. The discussion-group calls need to live under "chatgroup/". I am changing only the path string in each constructor and keeping the parameters and response types as they are. I am not adding a shared prefix constant, because each task already owns its literal path.

The Javadoc in each class quotes the path, so I am updating those comments as well to keep them accurate. Other callers or tests that hard-code "group/…" strings probably exist and still need a search. A test should check that each task builds its request URL with the "chatgroup/" path, and that the rename task still sends both groupName and groupId.